When an agent (delegation) record refers to a process definition key that no longer resolves, for example because the definition was deleted, building the record for display fails with an exception. It should instead keep the existing definition id and name, as the name lookups already do, so agent lists keep loading.

In BpmAgentBuilder the proc-def branch checks that the key is not empty. It then calls getBpmDefinitionByDefKey(key, false) and immediately reads getDefId() and getName() from the result. When no definition matches, that result is probably null, and the code throws. The name conversions just above already tolerate a missing lookup. The only thing wrong here is the missing guard on the result. I wrap the two setters in a BeanUtils.isNotEmpty(bpmDef) check so that procDefId and procDefName stay as they were. I keep the return value rather than catching an exception, which matches how the nearby lookups behave.

The same pattern exists in BpmAgentDefBuilder, which has no check on the key or the result, and in BpmTaskBuilder's user and group lookups. Those get matching guards so the builders behave the same way. A test should build an agent whose procDefKey has no definition and assert that no exception is thrown and both fields keep their earlier values. A second test should check that a valid key still fills in the id and the name.